The property news list misbehaves on bad or failed responses. An unparsable reply or a non-"0000" header state on the first load or on load-more is used as data, which can crash or show garbage. Each loaded page shows up twice. After a failed load-more, the list stops loading and that page is skipped. Bad replies should count as failures, pages should appear once, and a failed page should load on the next try.

Both onSuccess callbacks pass json2Bean's result straight through. newList or loadnewList can be null, or carry a header state other than "0000", and the code still reads data.resultsList. I'll treat either case as a failure and route it to the existing onFailure. That keeps the dismiss and toast in one place. In load-more, the page is appended to newList.data.resultsList and then again to adapter.resultsList. The adapter is built from newList.data.resultsList, so those are probably the same list object, and every row lands twice. Dropping the second addAll alone would rely on that sharing. Instead I'll point adapter.resultsList at newList's list, so the adapter always shows exactly that list and each page is added once.

For the load-more onFailure, pageNumbers has probably been advanced before the request, so a failure would skip that page. I'll decrement it and call inform_listView.continueListener() so the footer accepts another load-more. The bad-state path now goes through the same decrement. A test should cover three things: a non-"0000" page-two reply gives the toast and leaves the rows unchanged, a retry then asks for page two again, and a successful page adds its rows exactly once.